Waypoint's equals and toString go through small helper indirections: an unqualified Intrinsics.areEqual and an IntToText.toText call just to print an integer. The wanted outcome is for these to use standard library behavior directly, so the class stands without relying on those helpers.

Right now equals compares point through Intrinsics.areEqual, referenced by simple name, and toString turns index into text with IntToText.toText before building "Waypoint(point=..., index=...)". The sibling Waypoint3 has the same pattern with Equality.areEqual and IntToText.format, and SimpleExecutor routes main-thread posts through ComposerUpdater.mainHandler(). These look like thin wrappers over standard behavior. I'd rather depend on the well-known forms than keep those classes around. So equals calls kotlin.jvm.internal.Intrinsics.areEqual fully qualified, which pins down which Intrinsics is meant no matter what is imported. toString uses String.valueOf(index).

The null handling in areEqual stays the same, and the index comparison stays a plain ==. String.valueOf on an int produces plain decimal text, including a leading minus for negatives. I'm assuming IntToText.toText did the same, but I still need to check that, because any difference in formatting would change the output. A test should check that toString gives exactly "Waypoint(point=<point>, index=<n>)" for zero, positive and negative indices. It should also check that equals holds for equal points and indices, including null points.